In the table listener inside AvailabilityWithBedSetupActivity, the column-header callback parameters are named ColumnHeaderViewHolder, with a capital C, while the other callbacks use lower camel case such as rowHeaderViewHolder. The parameter names should follow the Java naming convention, so the code reads consistently and lint or style checks stop flagging them.

The anonymous listener implements onColumnHeaderLongPressed and onColumnHeaderClicked with a parameter called ColumnHeaderViewHolder. That capitalized name looks like a type, which goes against Java convention. It is also inconsistent with rowHeaderViewHolder in the neighbouring onRowHeaderLongPressed and onRowHeaderClicked. Both methods have empty bodies, so nothing inside them uses the parameter. I only need to rename it to columnHeaderViewHolder in each signature, and behaviour stays exactly the same.

Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still match the interface methods. I am not changing the interface declaration itself. I only want to make it lower camel case in this file. The other files in this cleanup probably carry similar naming fixes, which I should check separately. This is a pure rename with no runtime effect, so no new test is needed. It only has to compile cleanly.